The "more" page for a home section still runs on the old winner/submission grid plumbing. It routes taps through a generic content slot and PDP callbacks that take integer IDs and response objects. Its navigation is launched from a one-shot effect that keeps the first callbacks it captures. It also shows no clear loading or error state. The page should show the section's title and its cards in a paged grid. It needs a spinner while the first page loads and a retry button if that fails. Audio, series, video and link-only cards should each open their own destination by string ID, the same way the resume-playing page now does.

Today MoreSectionScreen collects uiState and starts handleMoreSectionEvents inside a LaunchedEffect keyed on Unit. That effect captures the first onVideoPDP, onAudioPDP, onSeriesPDP, context and onWebView it sees, and later recompositions never hand it newer callbacks. The title comes from uiState.value.response?.state?.name, and the body is handed off to MoreSectionContent. The private MoreList builds item content through MoreListGrid.itemsContent with a generic `content: (Modifier, Any)` slot and an `ImmutableList<Any?>`. It feeds that content into PaginationLazyVerticalGrid, and it threads through callbacks for headers, images, video URL preparation and view-model retries, most of which a section of media cards never needs. The callback types (Int IDs, LastSevenSubmittedItemResponse, NautilusRelatedResponses) belong to a different feature and do not fit cards that are identified by string IDs.

The resume-playing screen is moving to string IDs, a shared MoreTopBar, a loading spinner and a retry ErrorButton. I want this screen to match it. The view model can already load section pages through loadMoreSection(id, page), which fills a MoreSectionState with title, sectionType, items, page, isLastPage, isLoading and error. So the screen can read that state directly and call navigation callbacks straight from the click handlers. There is then no event channel and no effect holding stale lambdas. I am dropping onWinnerPDP and onUserRecentSubmission, and the three PDP callbacks become (String), (String) and (String, String). Callers in the nav graph will probably need updating to match.

uiState is typed more loosely than ResultState<MoreSectionState>, so I cast it, just as the extension does with mutableUiState, and take .data. I show a spinner when data is null, or when it is loading with no items yet. When there is an error and no items, I show ErrorButton with the retry string, which calls viewModel.loadMore(true). Once items exist, I keep the grid on screen even while more are loading or a later page has failed. onLoadMore guards on !state.isLoading before asking for page + 1, so a fast scroll to the end does not start duplicate requests. The title comes from viewModel.title. That needs a look, because the state also carries a title that page 1 fills in.

For MoreList I use PagedCardGrid keyed on item.id. It takes isEndOfList and isLoading, and it uses two columns for audio sections and three otherwise. The card ID is relatedId when that is present, and the item's own id when it is not, which matches how the test reads IDs. An item opens as audio if its contentType is AUDIO or if the whole section is an audio list. A BANNER with a non-empty url opens in the web view for both click targets. Every other card becomes a MultiMediaCard: the series click passes the ID together with multiMediaType.name, and the plain click opens video. The exclusive and coming-soon flags are passed through. A banner with an empty url falls through to the video/series path, which seems the right fallback.

I considered keeping MoreListGrid.itemsContent and only swapping the callbacks. But its generic Any-typed slot and its retry and header parameters are exactly what makes this list hard to follow, and the resume-playing screen already uses a narrower MoreList. A typed list of MoreSectionCardItem is clearer and keeps each click target in one place.

The new view-model test, backed by the stub server, should check that an audio section loads with no error, takes "Listen" as its title, gets ListType.AUDIO, resolves its card IDs as a-401 and a-402, and is marked as the last page. Those are the values the screen's branching depends on.